The download manager needs three fixes. If a partial file exists and the server ignores the resume request and sends the whole file, the result must be the exact server content. An HTTP error such as 404 must count as a failed download, be reported with its status code, and leave no file behind. Each notification channel id used for foreground downloads must get its own channel. Calling destroy twice must be harmless.

Today DownloadService creates a notification channel only once per service instance, guarded by bCreatedChannel. A later checkStartForeground call with another notificationChannelId therefore posts to a channel that was never created. I plan to check the manager for the channel id itself and create it when missing, and to configure lights, vibration and sound before createNotificationChannel, not after. On the download side, the manager probably resumes from the existing file length and appends whatever body comes back. A server that answers a range request with the full body would then leave duplicated bytes. A 404 body would probably get written out as if it were the file. The fix is to decide from the response status: a full response rewrites the file from the start, a ranged response appends, and an error status fails the download, deletes any partial file, and sends the report with the name, a number and the status.

The test should hold "abc" on disk, serve "abcdef" without honoring the range, and expect exactly "abcdef". It should serve a 404 for a second file and match the report at index 2 against "DownloadManager|1|gone.bin,<digits>,404" with no file left on disk. Starting foreground with channel "other" after "dl" must create "other". Calling onDestroy twice must still leave exactly one unbound service connection, so teardown probably needs to guard against running twice.